The audio language picker dialog in the video player won't build cleanly. It fetches its host activity through an unclear helper, x(), and discards one of those calls. It builds its grid layout manager without a context. Its adapter inflates rows through an unrelated helper borrowed from the material date picker and declares the wrong parameter type for onCreateViewHolder. The dialog should compile against the normal AndroidX and RecyclerView APIs and keep showing the same single-column language list.

Right now onCreateDialog gets the host activity from x() and builds the Dialog from it. It also calls x() a second time on its own and throws away the result. Then it gives the RecyclerView a GridLayoutManager made from just a span count of 1. That constructor isn't one RecyclerView offers. GridLayoutManager needs a Context as well as the span count, so the bare x() call was probably meant to feed it. I'll use requireActivity() for both. It throws instead of returning null when the fragment isn't attached. That's acceptable here, because onCreateDialog runs only on an attached fragment. The stray call goes away.

In the adapter, onCreateViewHolder is declared with a RecyclerView parameter. The adapter contract takes a ViewGroup, so as written it probably doesn't override the real method. Row inflation goes through com.google.android.material.datepicker.w_2.a, a name that's unclear and has nothing to do with this dialog. I'll change the parameter to ViewGroup and inflate adepter_audio_language_list with LayoutInflater.from(parent.getContext()), passing the parent and false for attach. That's the standard way to inflate a row, and it keeps the row's layout params. It needs the LayoutInflater and ViewGroup imports.

The subtitle select dialog has the same x() and GridLayoutManager pattern, and the more-options dialog has the same x() calls; both need the same fix. Their handler and filename-utility imports also move. A test should open the language dialog from the player and check that it shows one column with a row for each audio track, and that tapping a row still changes the track.